The location plugin crashes when the province name from a location fix cannot be matched to a province district item. Instead of throwing, it should still return the location, with empty province and city codes, so callers keep getting results.

In the location callback, WhpUtil.getAdCode looks up the province district item by the province name from aMapLocation. A failed lookup returns null. The code then calls districtItem.getAdcode() for "provicecode" and passes districtItem into WhpUtil.getCityCode to derive "citycode". Either of those throws a NullPointerException, so the plugin never reaches getLocationInfo and the caller gets nothing back.

I'm guarding both uses of districtItem and putting "" in when it is null. Empty string is what getCityCode already returns when no city matches, so consumers already handle it. The district code from aMapLocation.getAdCode() stays as it is. The same null path exists in WhpUtil's regeocode-based map building, so I'm applying the same guard there. I prefer guarding at the call sites over making getCityCode tolerate null, because the province code needs the guard anyway. A test should feed an unmatched province name and expect both "provicecode" and "citycode" as "" with the rest of the location filled in.